The Plan model has two accessors, getName and getTitle, that return exactly the same value: the details' title. The duplication makes it unclear which one to use. We want one accessor for the plan's display title, and the account details screen should keep showing it as before.

In Plan, getName and getTitle both return details.getTitle(), so they are pure duplicates. AccountDetailsActivity calls getName in two places to fill planNameView after the "your plan" label. One is inside the block that handles a non-null plan. The other is the path reached only with a non-null plan. I'm keeping getTitle because it matches the underlying details.getTitle() and because other callers probably already use it. Removing getName means every caller has to switch. In this activity that is a swap in both setText calls, and since the returned value is identical, what the user sees does not change.

There is no new edge case. The null-plan branch still shows error_loading_plan and never touches the accessor. Other files that call getName still need a look and must also move to getTitle before the build compiles. A test should check that planNameView shows the label, a colon and the details' title for a loaded plan.